ConfigPollingTest is flaky. An ANR watcher runs in the background during the test and moves Robolectric's shared clock. When that move lands while the test idles, the config poll runs before the test expects it. The test should pass every time, whatever that background thread does.

ConfigPollingTest runs under RobolectricTestRunner. Its only fixture is an @After reset. The ANR watcher's checks run on a thread named "apm-monitor" and call SystemClock.sleep. Under Robolectric that sleep advances the one clock shared by the whole test. If the watcher sleeps while the test is idling a looper, the clock jumps forward, and the scheduled poll fires earlier than the test's own timing arranges. That gives a race that fails only now and then.

I could try to keep the watcher from starting, but that reaches into app startup code I would need to look at first. It is simpler to pause that thread's looper in an @Before. I do this by iterating ShadowLooper.getAllLoopers(), matching the thread name, and calling shadowOf(looper).pause(). If no such looper exists yet, the loop does nothing, which is fine. I don't need to unpause in @After, because Robolectric's reset clears and resumes loopers after each test. The existing assertions on when the poll fires are what should pin the behaviour down, and they should now hold on every run.